The trip-complete test covers the rating and store-review flow but never checks what a tap on the finished trip does. A tap should open that trip's order details through the region the screen was given, and a regression there would go unnoticed today.

The test already drives the trip-complete view. It checks the store-review rating sum of 5, the "rate" store-review outcome, and that `region.actorContext.screen(number)` resolves to our screen. Nothing exercises `view.openDetails()`. So nothing guards that a tap on the trip reaches the order detail screen, or that the screen gets the right order. I'll extend this same test rather than write a new one, since the screen, region and order are already set up here.

After calling `openDetails()`, I need `ShadowLooper.idleMainLooper()` so any posted navigation runs. Then I'll cast `screen.ratingInteractor.walletAction` to `ChildManagerImpl` and take the last child's `controllerId`. That is probably the most recently opened screen. I'll resolve it through `screen.ratingInteractor.actorContext`. The test should pin down two things. The resolved object must be an `OrderDetailViewModel`. Its `orderRepo` must be the same `order` instance, compared by identity rather than equality, so a copy or a default order fails. I should still check that `walletAction` is really a `ChildManagerImpl` in this setup.